On the legal-person certificate step of company verification, the results of a photo upload and ID recognition are applied to whichever photo slot the user tapped most recently. If the user takes the ID front photo and then taps the back slot before the front photo's answers return, the front's recognized name and stored image URL land in the back slot. The front is then missing, so the step can't move on. Results should always go to the slot whose photo was sent, however the user taps in the meantime.

Today a photo tap sets exactly one of isFrontPhoto, isBackPhoto or isPassportPhoto. The shown photo follows these flags, and so do the async callbacks. showOcrIdCard checks isFrontPhoto or isBackPhoto to decide whether to fill name and address or the validity dates. showUploadResult checks all three flags to decide whether the returned URL goes into frontImageUrl, backImageUrl or passportImageUrl. Because the flags are read when the answers arrive and not when the request goes out, a tap on the back slot in between re-points them. The front's name and URL then go to the back, or get dropped.

The fix I'd make is to take a snapshot of the flags at the moment the upload is sent. Just before mPresenter.uploadImage(file), I copy the three flags into separate upload flags (isFrontUpload and the like), and both callbacks route by those. The tap flags stay as they are, because the preview of the photo being taken should still follow the current tap. I could pass the side through the presenter instead, but that touches the presenter's interface and the view callbacks. A field snapshot keeps the change inside the fragment. One edge case remains: two uploads in flight from different slots share one snapshot, so the later send overwrites it. The usual tap-before-return sequence still works, because the back photo isn't sent until it is picked. The comments on the flags and at the upload site need to match the new routing.

The test should stop forcing synchronous schedulers, so that the answers really arrive late. It takes the front photo, waits until the upload and recognition requests have reached the backend, and then taps the back slot before letting the main looper run. It clears the fast-click guard so the tap isn't swallowed. Then it picks the back photo and fills in the phone. It asserts that Next moves to page 2 and that the draft's lpName is 张三.